The broadcast page's program list can show stale or stacked program fragments when a date's schedule loads more than once, for example on a forced refresh. The old fragment for that date stays in the container under the new one. The page can also crash on two null values: when the auth check response parses to nothing, and when the stream info is missing at the time the oldest timeshift date is dropped. Each date should show exactly one program fragment, and these two cases should be handled without crashing.

When a date's program arrives, the code builds a fragment with newProgramFragment, stores it in fragmentsByDate, and adds it to program_container in a new transaction. It never checks whether that date already had a fragment. A repeat load therefore leaves the earlier fragment attached, and the map no longer holds a reference to it, so later show and hide calls can't reach it. Map.put already returns the previous value. I'll capture that and remove the old fragment in the same transaction that adds the new one. Doing both in one transaction avoids a frame where both fragments, or neither, are visible. LiveActivity, LiveTopActivity and LiveFloatActivity use the same load-and-add pattern, so they get the same fix.

In the auth success path, the code passes the result of fromJson straight into check.getPullKey(). Gson can return null, for example for an empty or "null" body. I'll send a null Check through the existing retryAuth(domainId, forceUpdate) path and return, which matches how a null decrypt result is already treated.

When the oldest date is dropped, streamDateStr is built from streamInfo.getLivestart() with no null check. If streamInfo is null, I'll leave streamDateStr null. removeItem.getRequestString().equals(null) is then false, so no "expired" toast appears, which fits having no current replay. Tests should cover a second load for the same date leaving exactly one fragment in the container, a null parsed Check triggering a retry, and the date rollover with no stream info not crashing.